The unauthorized filter presenters reach the filter repository's state through Java-style getter calls such as getFilterList(), getTempList(), getTempEdits() and getAppliedFilters(). The repository is being reshaped to expose that state as Kotlin properties, so every caller must read it as a property.

In the container presenter, showParent decides on the search field by checking whether repository.getFilterList() has 20 or more entries. The child-opening path builds options from repository.getTempList(), keeping only those with count above zero. The price and child presenters use the same getter style for getTempList, getTempEdits and getAppliedFilters. Because the repository is probably moving to plain properties, these getter calls have to become filterList, tempList, tempEdits and appliedFilters. I am not adding wrapper getters to keep the old names. That would leave two ways to reach the same state.

This is purely a syntax change. The threshold of 20, the count > 0 filter and the mutation of tempEdits all stay the same, so mutable-map writes like tempEdits[filterId] = … must still work on the property. Any other callers of the old getters elsewhere need a look. The existing presenter tests should pass unchanged, with the search toggle still pinned at 19 versus 20.